The level editor panel and the game panel pick every bitmap with a raw integer index into Img: 11 for save, 29 for a start marker, 38 for the pulley, and so on. Nothing at the call site says which picture a number means. The same numbers are repeated in the editor, the level loader, the game setup and the rope drawing code, so a typo or a reordering of the image list silently shows the wrong picture. I want every bitmap reference to say by name what it draws, with on-screen behaviour exactly as it is today.

Right now CustomPanel builds its toolbar with `new GameObject(11, ...)`, `13`, `15`, `12` and `21` for the save, backward, item, forward and trash buttons. It adds start markers with `29`. For placed items it uses `33` (platform), `30` (ladder), `32` (enemy), `28` (diamond), `35` (ground star), `36` and `37` (rope and block). `updateItemButton` swaps the item button through `15` to `20` and `14`. Drawing uses `getBitmap(0)` for the background and `getBitmap(38)` six times per rope connection for the pulley corners. The only thing tying a number to an image is the comment "bitmap ids are indices into Img". The rope-drawing comment even refers to "bitmap 38", which tells the reader nothing.

The root problem is that the meaning of each index lives only inside Img's loading order. The same literals appear in several places: Level's start/platform/ladder/enemy/diamond/star/rope/block builders, SetUp, Rope's constructor and pulley drawing, and GamePanel's play/undo/move/attack/help/next/replay buttons and labels. These copies must agree by coincidence. If anyone touches the image list, every site has to be found by grepping for bare numbers.

My approach is to give Img public named integer constants, one per index, and replace every literal with the matching name. Some examples are `Img.SAVE_BUTTON_ID`, `Img.START_LABEL_ID`, `Img.PULLEY_ID` and `Img.BACKGROUND_ID`. I considered an enum, but `GameObject` and `setBitmapId` take an int and `getBitmap` indexes by int. An enum would mean changing those signatures and every subclass for no runtime gain. Plain int constants keep the values identical, so behaviour cannot change, and the compiler still catches a misspelled name. I also rewrite the pulley comment to say "the pulley bitmap" instead of the number.

Naming needs care where one index serves two roles. Index 18 is both the diamond item-button icon in the editor and GamePanel's diamondLabel. Index 19 is both the ground-star button and starLabel. Each gets one constant, DIAMOND_BUTTON_ID and GROUND_STAR_BUTTON_ID, used in both places, because two aliases for one slot would invite drift. Index 22 is shared by next and replay, so a single BUTTON_ID fits. Index 32 is the enemy sprite, and I name it PIRATE_ID after the image rather than the role. ENEMY_BUTTON_ID stays the name for index 17. I have to confirm each constant's value against Img's actual load order rather than trusting my reading of the call sites.

Other files need the same change. Level and SetUp live in other packages (davis.levels, davis.game), so they need an import of davis.ninjatactics.Img. Rope already calls Img for the pulley, so it probably needs no new import. GamePanel's undo/delete toggle (3 and 4) and its background draw follow the same pattern. Whatever else still passes bare indices, such as other GameObject subclasses or GamePanel's setMode, still needs a look so that no literal is left behind.

This is a pure rename of values, so a test should pin the mapping, not the drawing. Asserting each constant equals its old literal (SAVE_BUTTON_ID is 11, START_LABEL_ID is 29, PULLEY_ID is 38, BACKGROUND_ID is 0, and so on) guards against someone reordering the constants. On a device, the editor should show the same toolbar icons, and cycling the item button should still show platform, ladder, enemy, diamond, star, rope-block and start icons in the same order. Loading a saved level should place the same sprites, and rope connections should still draw pulleys at both corners.